The field in Home1Activity that holds the wake-word EventManager is named wakeupListener, but it is not a listener. It is the manager that the activity registers itself on as listener and sends wp.start and wp.stop commands to. The name makes teardown and the resume logic in HomeFragment confusing, since "unregister the listener from the listener" reads wrong. Please give the field a name that says what it holds, with no change in behaviour.

Today Home1Activity keeps the object returned by EventManagerFactory.create(this, "wp") in a public field called wakeupListener. startWakeup registers the activity on it, builds the TreeMap of parameters and sends wp.start. stopWakeup sends wp.stop. The teardown path checks it for null, calls unregisterListener(Home1Activity.this), then stops it. The activity itself is the real listener, through its onEvent. So the field name says the wrong thing, and lines like wakeupListener.unregisterListener(this) invite misreading.

I will rename it to wakeupManager, after its type, EventManager. It is a pure rename. The null checks, the order of unregistering before wp.stop, and the parameters all stay as they are. Because the field is public, callers outside the activity break at compile time unless updated. HomeFragment reads it in its resume logic. It starts wakeup only when voiceMute and wakeupEnabled are set and the field is null. When wakeup is disabled it stops wakeup if the field is non-null, then nulls it. Those references have to change too. Other classes probably touch the field as well, so I still need a project-wide search before calling the rename complete. Keeping a deprecated alias field is not worth it, because two fields could drift apart and break the null-based start guard.

No new behaviour needs a test. The build succeeding is the main check. If there is any coverage of the resume path, it should still show one start per enabled period and a restart after disabling and re-enabling.